The Kryo serial engine shares one Kryo instance across all callers, and Kryo is not thread-safe. When two threads serialize or deserialize at the same time, whether to files or to byte arrays, reads can come back corrupted or fail with a KryoException. Serialization through the Kryo engine should give correct round trips under concurrent use, just as it does single-threaded, so that caching and storage code built on it can be called from many threads.

Today each of the four entry points in KryoSerialEngine builds its own Output or Input, over a FileOutputStream, FileInputStream, ByteArrayOutputStream or ByteArrayInputStream. Then it calls writeClassAndObject or readClassAndObject on the single shared kryo field. The streams are per call, but the Kryo object holds per-operation state such as class resolution and reference tracking. Two threads in it at once can interleave that state, which causes the failures. I plan to wrap only the Kryo call in synchronized (kryo). Opening files and building buffers stay outside the lock. Locking on the instance itself rather than making the methods synchronized also lets any other code that might use the same kryo take the same lock. A per-thread Kryo or a pool would avoid contention, but it would have to repeat whatever registration the shared instance gets. A lock is the smaller and more obviously correct step here. Flushing and toByteArray stay outside the lock, which is fine because the Output is local.

A test should run a second thread doing Kryo serializes in a loop while the main thread round-trips the same value many times and checks equality each time. Separately, the missing-file path still returns null. SerialUtil's map-based deserialize should probably treat a null map as null rather than passing it on to buildDeserialObject, and that is worth pinning down too.